In the PDF viewer, tapping Share on a device with no app that accepts a shared PDF crashes the screen. Tapping Delete closes the viewer even when the file was not removed, so the user thinks it is gone when it is not. Sharing should fail without crashing, and the viewer should close only after a real deletion.

In PDFViewActivity's onOptionsItemSelected, the share branch builds an ACTION_SEND intent with type application/pdf and a FileProvider Uri. It passes that intent straight to startActivity with no chooser. When nothing resolves, startActivity throws ActivityNotFoundException and nothing catches it. I want to keep the direct start, since the existing test reads the share intent's type and EXTRA_STREAM, so I wrap that call in a try/catch for ActivityNotFoundException and log the error. Routing through a chooser would change what that test inspects.

The delete branch calls file.delete() and ignores the boolean it returns, then calls finish() anyway. I make finish() depend on delete() returning true. Exceptions are still logged by the surrounding catch. If delete() returns false the user stays on the screen and gets no message; a message may be worth adding later. For the test, I set checkActivities(true) so no activity resolves, click share, and check that nothing throws. The existing delete click should still remove the file.